The design-system accessors are being renamed from PascalCase to lowerCamelCase, so icons like `CozeIcons.Ellipsis`, `Image` and `File` and tokens like `Spacing.S3` become `ellipsis`, `image`, `file` and `s3`. Call sites in the favorite-search result card still use the old names and will break. They need updating so the card shows the same icons as before.

The favorite-search result card uses `CozeIcons.Ellipsis` for the "更多" overflow icon. `FavoriteSearchSourceIcon` picks `CozeIcons.Image` for `ChatKnowledgeType.IMAGE` and `CozeIcons.File` for `TEXT`, and falls back to `CozeIcons.WikiPage` for every other type. Across the other call sites I'm touching, the same pattern holds: `X`, `Search`, `FolderOpen`, `Spacing.S3` and `Typography.Sm14` all become lowercase. Other code already uses `Spacing.s3`, `Spacing.s4` and `listeningPauseFilled`, so the lowercase form is where the API is heading. Keeping the old names around as aliases would only drag the mixed styles out, so I'm just updating the call sites.

In this file, `ellipsis`, `image` and `file` are the only renames. I'm leaving `WikiPage` as is, but I need to confirm it still resolves after the rename, since it isn't being lowercased here. Behaviour doesn't change: the same icon for each type, the same "更多" description and the same tint. A compile check is the main test. A screenshot test of the source icon for IMAGE, TEXT and one other type would confirm the mapping still holds.